The user-picker test in RolesTest clicks the single row's spinner area without checking what the row shows. A broken row could go unnoticed if the row stopped showing the user's name ("amy") and bind state ("未绑定"). The test should pin that visible content down before clicking.

Today the test builds userTopLeftDialog, checks that the list adapter holds one entry, then inflates that row and clicks R.id.linearlayout_spinner in one chained call. After that it only looks at what selecting the row does: PublicParameters.userid becomes amy and the result code is 5. Nothing checks what the row displays, so a broken binding in the adapter's getView would still pass.

I'll keep the inflated row in a local View, assert its visible texts, then click the same view. For the text check I'm using AppTestSupport.visibleTexts, which the sibling RoleScreensTest also uses, so both files describe rendered text the same way. The assertion compares the whole ordered list, exactly "TextView: amy" then "TextView: 未绑定", so extra or reordered text also fails. Supporting this needs imports for View and java.util.Arrays.